The messages test class carries private copies of helpers that the rest of the suite already has. It has its own polling loop on the main looper, and its own routine that lays out a RecyclerView and fetches a row. Both tests about a received SMS also repeat the same PDU decoding and receiver call. The aim is to have these tests use the suite's shared waiting and row-lookup helpers, and to keep the SMS-delivery step in one place. That way a change to timing or layout is made once for every test class, and the behaviour checked stays the same.

Today MessagesTest defines a private static `await` that idles the main looper, checks a Callable, and sleeps 25 ms between tries. It gives up after 200 tries with "timed out". It also has `layOut`, which calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on a RecyclerView. Every test that clicks a row repeats the same three steps: lay out the list, call `findViewHolderForAdapterPosition`, and take `itemView`. Other test classes already import `StartTest.await` and now `DialerTest.row`, and ContactsAndBlockingTest is switching its own measure-and-layout code to `row(list, 0)`. So MessagesTest is the odd one out, with a second polling loop and a second way of laying out a list. Its measure specs of zero even differ from the EXACTLY specs the other class used.

I'll import `StartTest.await` and `DialerTest.row` statically and delete the local `await` and `layOut`. Each row interaction collapses to `row(list, position)` followed by the `findViewById` or click it needs. That covers the inbox root_layout click, the spam list, the blocked list's btnUnblock, the new-message and forward pickers, and the long-press on the conversation's second message. Where a test only needs the row view, `performClick` or `performLongClick` goes straight on what `row` returns. The local `RecyclerView` variables and the import then become unused, so the import goes too.

`room` currently declares `throws Exception`, and so does `blockedNumbers`. The blocked-list test calls `blockedNumbers()` inside an `await` condition. The local helper accepted a Callable, so a checked exception was fine there. The shared `await` probably takes a condition that cannot throw checked exceptions, so I'll have `room` catch the exception from `submit(work).get()` and rethrow it as a RuntimeException. A failing Room call still fails the test, just wrapped. I'd rather do this than wrap each lambda at the call site, because `room` is the one place the checked exception starts.

The two SMS tests, the notification-dismissed one and the muted one, both decode `PDU` into bytes two hex characters at a time. Both hand an SMS_RECEIVED intent with "pdus" and format "3gpp" to a fresh `SmsReceiver`, then wait until exactly one row with body "How are you?" is in `content://sms`. I'll pull that into a private `receiveSms()`, which includes the wait. Every caller then knows the message is stored before it asserts on the open conversation or the notification manager. The first test must still open the conversation before delivery, because it checks that the open screen appends the message. So `openConversation` stays ahead of the `receiveSms()` call. `receiveSms` declares `InterruptedException`, which I expect is what the shared `await` can throw; that needs a check when I wire it up.

A few edge cases need a look. The shared `await` may poll with a different interval or limit than 200×25 ms, and the Room-backed conditions and the background SMS store have to settle within it. `row` has to lay the list out large enough that position 1 in the conversation list exists. The earlier zero-spec measure did that by accident of Robolectric's sizing, and `row` presumably does it explicitly. `Looper` and `shadowOf` may still be needed elsewhere in the class, so I'll only drop imports the compiler flags as unused.

No assertions change, so the tests themselves are the check. Each should pass as before. They should keep pinning that clicking an inbox row marks the messages read, and that the spam row opens the sender. Unblocking should empty the table, and the contact picker should open the chosen number. The long-press should target "Drop", a received SMS should be stored once and appended, and a muted conversation should post no 1002 notification.